The prescription screen comes up empty. The list adapter is created with no row delegates, so none of the rows the view model builds ever appear. Those rows are the message box, the prescription card, the medicines, spacers, section titles, page status, and the cancelled and claimed banners. Every row type should render. Tapping the cancelled banner should open a general-question care chat. Tapping a medicine should do nothing for now, since the substitution sheet is not part of this work.

Right now PrescriptionFragment builds its list with a bare DelegateAdapter(), so it has no delegates at all. Whatever DiffItems the view model submits, nothing knows how to inflate or bind them, and the screen stays blank. The fix is to register one delegate per view type the fragment's list produces. HomeItemAdapter at 11 serves the message box, with EventConsumer.firstInstance as its handler. PrescriptionDetailAdapter at 1 serves the card. PlanAdapter at 0 serves the medicines. The three layout-only rows use ViewTypeDelegate at 6, 7 and 8. The banners use MultiTypeAdapter: the cancelled one at 10 with CareChatNavigationLambda(this), and the claimed one at 9 with EventConsumer.secondInstance. I reuse these existing shared delegates instead of writing fragment-specific ones. Each of them already binds these row layouts, so I only have to map the view type numbers correctly.

The medicine rows used to open a substitution sheet. That flow is out of scope, so PlanAdapter gets a no-op DrugDefault callback rather than a half-working navigation. The adapter stays lazy, which matters because PrescriptionDetailAdapter and PlanAdapter read the fragment's resources. Those are only safe once the fragment is attached, so I still need to check that nothing touches the adapter earlier. Tests should check four things. Every view type the view model emits maps to a registered delegate, with nothing missing or duplicated. A cancelled-banner tap reaches the care chat navigation. The claimed banner and message box deliver their events. A medicine tap neither crashes nor navigates.